A sign-in currently leaves the user's password stored on the device, and later app starts use it to log in again. Only the name and token should be kept, with the token signing the user in on later starts. Later starts should also never get stuck on the launch screen when the automatic login meets a server error or no server at all. Separately, pressing save on the profile screen before the profile has loaded crashes it. Save there should do nothing harmful, and the screen should stay open. The tests need to reflect all of this.

Right now the mine-fragment login test signs in, logs out through the confirm dialog, checks the logged-out state, and only then restarts through WelcomeActivity with IS_SHOW_GUIDE set and expects tv_name to read 张三. That last check only passes because LoginActivity stores PASSWORD, so the welcome screen logs in again with the saved credentials even after a logout. Once login removes PASSWORD and relies on the stored token, the welcome screen finds no password and opens main directly. After a logout the token is probably cleared, so a restart at that point would no longer show the name.

The restart check still matters, because it proves a later start signs the user in from the token. So I move it ahead of the logout, where the token is still present, and keep it unchanged otherwise: build WelcomeActivity, take the next MainActivity, open the second tab and wait for 张三. The logout part then follows as before. I rename the local from third to later, since it is no longer the third screen. I keep the check rather than dropping it, because dropping it would lose coverage of the token path.

The second problem is in UserCenterActivity.initSaveBtn. It calls mUserInfo.getNickname() without a guard, so a save tap before the profile arrives throws. The guard goes in that activity. Here I add a test that builds UserCenterActivity fresh, clicks tv_save, lets time pass and asserts the activity is not finishing. That pins down that there is no crash and no success path that closes the screen. Whether the code after the guard sends any request still needs a look. The welcome-side behaviour on a failing login is covered in WelcomeActivityTest, and the login test now expects an empty PASSWORD.